The runnable class in com.adjust.sdk that pairs an object with an integer tag is called f0_2. The name says nothing about what it does, so call sites like the delayed main-activity start in LandingActivity are hard to read. It should carry a descriptive name everywhere it is used.

In LandingActivity, when the elapsed wait is under 2000 ms and the state is not AppOpenState.AdShown, the code posts a new f0_2(this, 5) on a Handler after the remaining delay. Otherwise it calls startMainActivity directly. ImageVideoSelectFragment builds an f0_2(this, 4) and keeps it in its initRunnable field. From these uses, f0_2 is probably a Runnable that holds an object and an int tag and picks its behaviour from that tag. The name f0_2 gives no hint of this. I am renaming it TaggedObjectRunnable, which fits the existing local name taggedRunnable in the fragment.

This is a pure rename. The constructor arguments and tags stay as they are, and the delay logic is untouched. The class declaration and every reference have to move together, including the import here, the fragment's field and constructor, and any other users, which I still need to search for. I prefer this to wrapping each call site in a lambda, because those call sites would still depend on the unclear class. A clean build is the main check. A behaviour test would confirm that the delayed post still starts the main activity.